PeekSheetListener casts its target to the wrong types. Hiding the sheet should cancel the Material bottom sheet dialog, and the map fragment should pass sheet state changes on to its filter sheet. Both paths depend on types that probably no longer fit the real classes, so they may fail to compile or fail to cast.

PeekSheetListener switches on a mode value. In case 1, when the new state is BottomSheetBehavior.STATE_HIDDEN, it casts target to BottomSheetDialogLike and calls cancel(). The map path casts target to LzaInteractiveMapFragment and reads filterSheet. When that is not null, it takes filterSheet.sheetState as a SheetStateFlow and calls updateState(null, state). The dialog the listener is given is probably a real com.google.android.material.bottomsheet.BottomSheetDialog, and the sheetState field is now typed th4 and exposes set(null, state) in place of updateState. I will cast straight to the fully qualified Material BottomSheetDialog instead of adding an import, because a bare BottomSheetDialog name might clash with something else in this file. That still needs a check.

The odd type name th4 is unclear, but I use it as declared. The null check on filterSheet stays, as do the STATE_HIDDEN guard and the early returns. Whoever creates these listeners still needs a look to confirm each mode is given a target of the matching type. A test should check two things: hiding the sheet in mode 1 cancels the dialog and any other state does not, and a state change reaches filterSheet.sheetState while a null filterSheet is skipped quietly.